The table models, mail and browser launchers, printer lookup and client applet still carry explicit casts on values that already come out of typed generic collections or arrays, such as `(String[])`, `(ArrayList<String>)`, `(String)` and `(Integer)`. These casts add nothing, clutter the code and draw redundant-cast warnings from the compiler and IDEs. The wanted result is the same behaviour with those needless casts gone, so real warnings stand out and the code reads more cleanly.

In PathTableModel, `data` is already a collection of `ArrayList<String>` rows and `pathTable` yields `String[]`, yet `getValueAt`, `getColumnClass`, the duplicate check in the edit path and the cell update in `setValueAt` all cast the result of `get` back to the type it already has. The same pattern shows up elsewhere: `vettoreParam.get(i)` in SendMail and OpenBrowser, `hashtable.get` and `iter.next()` in PrinterSet, `vectorFontMenu.get(0)` and `argv.clone()` in ClientApplet, and `(String) valueStr` in SuffixTableModel. Since Java 5 an array's `clone()` returns the array type, so that cast is redundant as well. These casts are probably left over from before the collections were typed. I'll drop the casts rather than suppress the warnings, because suppression hides real problems later. In `getColumnClass` I can chain `data.get(0).get(c).getClass()` straight through.

This only works if the declarations really are generic, so I need to confirm that `data` and `pathTable` are declared with the element types the code assumes. If any is still a raw type, removing its cast will stop it compiling. There is no behaviour change. The null checks in `getColumnClass` stay as they are, as do the duplicate-path message and the quoting of the first parameter in the launchers. Existing tests, if any, and a clean compile with no redundant-cast warnings should be enough. A quick check that the path table still rejects a duplicate server path would confirm nothing regressed.